The notification click handler is out of step with the current vehicle and notification models, so it no longer builds. The record returned when looking up a stored vehicle by VIN now keeps the VIN and service list inside a nested, possibly missing vehicle object. The service entries passed to the vehicle info screen have renamed fields. Appointment notifications now carry their own appointment details. Tapping any notification should again select the matching vehicle and open the correct screen: vehicle finder, vehicle info or appointment detail. When the vehicle or its services are missing, nothing should navigate.

Today the click listener resolves a notification's VIN through `vehicleStore.findVehicle(vin)`. It then walks `vehicleSession.vehicleResponses()`, selects the response whose VIN equals the stored record's, and checks that a named service is enabled before opening `VehicleFinderMapActivity` or `VehicleInfoActivity`. Every one of those branches reads `it.vin` and `it.services` straight off the looked-up record. The same pattern repeats in the finder branch, in the vehicle-info branch, in `openVehicleFinder`, and in the plain selection branch that only compares VINs.

The stored record no longer has those fields at the top level. It wraps a nullable `vehicle` that holds the VIN and the services. The fix is mechanical but has to be applied in all of these places: compare against `it.vehicle?.vin` and pass `it.vehicle?.services` to `hasEnabledService`. That includes the `hasSecondService` lookup inside the intent builder. I could unwrap the vehicle once at the top of each `let` and bail out early if it is null. But the branches are already deeply nested and I want this to stay a type-alignment change, not a restructure, so safe calls in place are the smallest faithful edit.

The null cases need thought. `hasEnabledService` already accepts a nullable list and returns false via `== true`. A missing vehicle or missing services therefore means no selection and no navigation, which is what I want. For the VIN comparison, a null `it.vehicle?.vin` will not equal a real response VIN. If `vehicleResponse.vin` itself can ever be null, though, null would equal null and the wrong response could be selected. That is worth a look at the response type before I call this done.

`createServices` builds the `VehiclesServices` array handed to the vehicle info screen. Its constructor parameters have been renamed, so I keep the same values under the new names: `isPinFetchCall = false` and `isAvailable = true`. I am assuming `isPinFetchCall` takes over the role `serviceEnabled` played. The receiving screen should be checked to confirm it reads that flag the way it used to read the old one. `hasEnabledVehicleService` is retyped to take `List<Service>`, because the enabled-state check it performs (`it.service` and `it.serviceEnabled`) matches the shape `hasEnabledService` already uses. Any callers of it in this class should be checked for what list they actually pass.

The service appointment branch currently computes its extra through `LiveDataCombiner.appointmentDetailParam(notificationData)`. The notification data now probably exposes that payload directly as `serviceAppointmentExtra`. Reading it there removes the listener's reliance on a LiveData helper, a strange dependency for a click handler anyway. The appointment ID and department ID arguments stay as they are. Whether `LiveDataCombiner.appointmentDetailParam` has other users, or can go, still needs a look elsewhere.

A test should pin down several things. When `findVehicle` returns a record whose nested vehicle VIN matches one of several session responses and the required service is enabled, that exact response is passed to `selectVehicle` and the expected activity is started. When the nested vehicle is null, or its services are null or disabled, no vehicle is selected and no activity is started. `createServices(true)` yields two entries and `createServices(false)` yields one, each with `isPinFetchCall` false and `isAvailable` true. An appointment notification forwards its `serviceAppointmentExtra` unchanged to `goToServiceAppointmentDetail`.